The EPG row presenter refers to Leanback types and methods through short, unclear names (a_2, l(), b()) rather than the library's public API. The code is hard to read and review, and it does not line up with the rest of the app, which is moving to the real Leanback names such as ArrayObjectAdapter and ItemBridgeAdapter's documented methods. The presenter should use those public names, build cleanly against the real Leanback library, and keep exactly the same create, bind and unbind behaviour for channel rows.

Right now, when the presenter creates a binding, it hands the channel EPG grid view a fresh a_2() through attachAdapter. On bind, it casts the grid's adapter to ItemBridgeAdapter and calls l(set.adapter) to swap in the row's programme adapter. On unbind, it calls b() through a safe cast to release the items. These calls only make sense if you already know what each short name stands for. Neighbouring code is being moved onto the real names at the same time: the hasItems extension now targets ArrayObjectAdapter, and SeasonsUiModel holds one. If this presenter keeps a_2, it probably stops type-checking against the shared declarations.

I'm doing a straight one-to-one rename: a_2 becomes ArrayObjectAdapter, l becomes setAdapter, and b becomes clear. The only real risk is a wrong mapping. Each short name has to match the method it actually calls. Mixing up setAdapter and clear would either wipe a row on bind or leave stale programmes attached after unbind. I considered keeping the old names behind type aliases, but that would leave this file inconsistent with its neighbours and keep the confusing names in place. Everything else stays as it is: the unbind safe cast, the lock-image visibility logic, the tag assignment, and the listener teardown order.

attachAdapter is a project-level helper, so I need to check that it accepts an ArrayObjectAdapter, or a supertype of it, once the import changes. A test should bind a ChannelRow and assert that the grid's ItemBridgeAdapter now wraps set.adapter. It should then unbind and assert that the bridge is cleared and channelLockImage is GONE.